The dialog click handlers use a bare `i` for the clicked index, which makes the sampling-rate mapping and the other listeners harder to read. Rename the parameter and other vague locals to say what they hold, so readers follow the code quickly. Behaviour must stay exactly the same.

In SamplingRateItemListener, onClick takes the clicked position as `i`. It uses `i` to pick the button label from `items`, and the nested ternary maps it to a period in `intervalMs`. The doc comment also calls it "item i". The nested chain repeated on `i` reads poorly. The Android callback's own name for this argument is `which`, so I use that. It matches the platform docs and the other DialogInterface listeners I'm renaming the same way, such as NoOpDialogListener, ClearHotTextsListener and DialogClickListener.

I could rewrite the ternary as a switch or a lookup array, but that goes past a rename and could shift the fallback for later indices. So I keep the chain as is: 0→2000, 1→1000, 2→500, 3→200, anything else 100. I only update the doc comment to match. A test should still pin those five mappings and the label set from `items[which]`.